The RTSP player view leaves the screen forced on after the view is gone. Once its surface has been destroyed, a returning view never resumes playback. A dropped view that failed to connect keeps retrying the stream. The screen should stay awake only while the view is shown, playback should restart when the view comes back, and a dropped view should stop all work.

Right now the constructor adds FLAG_KEEP_SCREEN_ON to the activity window, and nothing ever clears it. The screen therefore stays on after the view is gone. The View's own setKeepScreenOn(true) ties that behaviour to the view being attached, so I'll switch to it and drop the window flag. The other raw flag, 0x01000000, stays where it is. In onSurfaceTextureAvailable, when a surface was kept from a destroyed texture, the code only calls setSurfaceTexture. The player was closed on destroy, so nothing plays. I'll call play() after reattaching.

release() is currently private and reached only from finalize, so a view that has been dropped keeps delayed messages, such as CUSTOM_MSG_PLAY and the retries, queued on the handler. I'll make it package-visible and have it clear every handler callback and message and set running to false before closing the player. The manager's drop path probably has to call it, and that needs a check. Tests should assert getKeepScreenOn(). They should also cover destroy followed by available, which ends the first player and starts a second, and a dropped failing view that opens no more players after a long idle.